The user collections screen can crash when a favour/unfavour result event arrives while no collection item is currently selected. Success or failure events for favouring should be handled without dereferencing a missing item. Unrelated events should then simply be ignored instead of bringing the app down.

In the event handler of UserCollectionsFragment, a successful favour reloads page 0 via loadData(0, false). The other two branches compare event.req.tid against collectionItem.tid: one handles a failed unfavour (login prompt or error toast), the other handles a successful unfavour by calling removeData(position). Nothing in these lines guarantees collectionItem is set. If a favour event comes from elsewhere, or arrives before any item is chosen, those comparisons throw a NullPointerException. The fix is a null check on collectionItem in both branches, placed before the tid comparison. When the item is null the event is not ours to act on. That is better than an early return at the top, which would also stop the favour-success reload that does not depend on the item.

A test should send a failed unfavour event and a successful unfavour event while collectionItem is null, and confirm no crash, no toast and no removal. It should also check that a successful favour still reloads. The matching-tid cases should keep working as before. Whether position can be stale is probably worth a separate look.